The background image types store opens a Realm instance in every call (save, read, delete) and never closes it, so instances leak and hold resources for the life of the app. Each call should release its Realm while callers still get a usable result.

Right now saveBgImages, getBGImageObj and deleteAll each call Realm.getDefaultInstance() inline and drop the reference. Every call adds to the thread's reference count, and nothing ever releases it. The fix is to hold the instance in a local and close it in a finally block, so it is released even when the Realm operation throws. Whether callers open a write transaction around save and delete still needs a look, since these methods don't open one.

The read is the tricky part. findFirst returns a managed object that becomes invalid once its Realm closes, so just closing would hand callers a dead object. I copy it out with copyFromRealm before closing, guarding the null case because findFirst returns null on an empty table. A test should check that the returned object's fields stay readable after the call, that null comes back when nothing is stored, and that the Realm instance count does not grow across repeated calls.